The user info index presenter still declares its reactive streams with unclear types that don't line up with the standard RxJava 2 types used elsewhere. The user info API now hands back standard RxJava observables, so the presenter's local declarations and its function callback no longer match what the API returns. I want the presenter to use the same RxJava 2 stream types as the API layer, so it compiles cleanly. Fetching user status and loading the grade-then-index data must behave exactly as before.

Today the presenter imports two types with unclear names from the kbkbkbbbbmb.mbkkkmmk package. It uses them in two places. The first is the status fetch, which calls `UserInfoApi.fetchUserStatus(type)` with `type` set to 1 in the else branch and stores the result in a local `observale`. The second is the extra-data chain, where `getUserExtraData()` is transformed and then chained through a `Function` whose return type is the second unclear type. That callback shows the user grade and then returns `UserInfoApi.getUserInfoIndex()`. The same file already imports `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable`, so the file is half on RxJava 2 and half on these other types. Because `UserInfoApi` now returns `io.reactivex.Observable`, the old declarations no longer match.

The fix is to declare the two locals as `Observable<...>` and to make the `Function`'s output type `ObservableSource<BaseNewRespBean<UserInfoIndexData>>`. I use `ObservableSource` rather than `Observable` for that output because it is the type RxJava 2's flat-mapping operators expect. The `apply` signature has to change with it. The body of `apply` stays as it is, and so do the `LogUtil` call and the two `UserInfoApi` calls. The chained calls `syberen`, `kbbbbmkmkkbbm` and `mbkkkmmk`, the `SimpleObserver`, and the disposal check all keep their current form. It still needs a look whether those method names resolve on the new types.

Other presenters that use the same flat-mapping pattern, such as the recommend presenter, and the album upload screen probably need the same treatment, and their remaining unclear references deserve a check. A test should pin down the status request for both values of `type`. It should also check that the extra-data chain calls `showUserGrade` before the index request is made, and that an existing undisposed `disposable` is still disposed before a new load starts.